The snackbar duration helpers in common_ui.widgets are named with trailing underscores, short_ and long_. That is awkward to read and out of step with normal Kotlin naming. Feature fragments should call clean short and long helpers instead, with snackbar behaviour unchanged.

CreateAccountFragment observes viewModel.errorRes and viewModel.error on viewLifecycleOwner. Each handler builds an errorSnackBar on requireBinding().root and ends with short_(). The underscore is noise. Probably the helpers in common_ui.widgets are being renamed to short and long, and every call site has to follow, because a rename with no alias breaks the build wherever the old name is still imported. Here that means the import and both errorRes/error calls.

I am not keeping deprecated short_/long_ aliases, because the call sites are few and I can update them all at once. Other fragments in registration, seller registration, payment proof and order complaint need the same edit. I still need to grep the rest of the project for leftover short_ and long_ imports. Behaviour must stay the same: both errors here still show short snackbars. No new test is needed beyond a clean compile, though an existing UI test on error display would confirm the duration.